The reaction context menu binding classes in us.zoom.videomeetings.databinding do not agree on which binding contract and lookup helper they use. ZmReactionContextMenuDialogMetaBinding still implements a LayoutBinding interface and calls BindingUtils.findChildView with the id first. Its siblings point at yet other packages or argument orders. I want every one of these bindings to implement the standard AndroidX ViewBinding interface and look up children through the AndroidX helper. Then they build against the library the app actually depends on, and callers can treat any of them as a ViewBinding.

Today ZmReactionContextMenuDialogMetaBinding imports binding.BindingUtils and binding.LayoutBinding. It declares itself a LayoutBinding. Its bind method walks a labeled block named missingId and resolves btnCancel, emoji_panel_layout, emoji_panel_view_stub, extra_info_slot, menu_list and reaction_header_layout. Each lookup goes through BindingUtils.findChildView(id, rootView), and the block breaks out as soon as one returns null. The sibling classes disagree in the same way. ZmReactionContextMenuDialogBinding uses viewbinding.ViewBindings.findChildView with R.ViewIds. ZmPopupReactionContextMenuDialogBinding already calls findChildViewById but passes (id, rootView). ZmPmiMeetingContextMenuDialogBinding relies on ba.LayoutBinding and LayoutViews.findChild. So there is no single contract, and several of these helpers are probably not on the real classpath.

The fix I want is for each class to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The interface is what view-binding consumers expect. ViewBindings.findChildViewById takes the root view first and the id second. I will not keep the local LayoutBinding/BindingUtils shims as thin adapters. That would leave the codebase with two contracts and hide the argument-order difference already present in the popup binding. I will also normalize ids to R.id everywhere, because R.ViewIds appears only in the non-meta and PMI bindings.

In the meta binding's bind method only the call target and the order of its two arguments change. The lookup sequence, the null checks and the break to missingId stay the same. The unconditional cast of rootView to RelativeLayout for dialogView also stays, placed after btnCancel is found. The id variable is still assigned before each lookup, so the missing-view error should still name the first absent view in declaration order. The other classes need the same treatment: the id-enum changes in the non-meta binding, the argument swap in the popup binding, and the package and id changes in the PMI binding. Any remaining bindings in the package probably need the same check. I also need to confirm that the androidx.viewbinding dependency is declared in the module's build configuration. Callers that typed against LayoutBinding have to be updated too.

A test should inflate each layout and call bind. It should assert that every field is non-null and of the declared type, and that getRoot returns the root RelativeLayout. It should also remove one required child, such as menu_list, and check that bind throws with that id's resource name. Finally it should check that a ViewStub field still resolves only while the stub has not been inflated.